When a resource confirms start on a service appointment, the Start_Date_Time sent in the time sheet should carry the device's UTC offset. Otherwise the server may read the moment in the wrong zone and the logged work shifts by hours. The duration on the overview should also be produced by the app's standard duration text helper, still as HH:mm:ss with its "(HH:mm:ss)" suffix.

Confirming start builds a time sheet object and puts it under "$Time_Sheets". In the branch that builds a new timeSheet with Service_Line_Items, and in the branch that fills serviceTasks, Start_Date_Time comes from DateUtils2.formatServerDateTime(new Date()). Going by the name, that helper probably writes a server-style timestamp with no offset, which a server in another zone could misread. DateUtils2 already has formatDateTimeWithOffset, which probably writes the same instant with the local offset, so I'll call it in both branches. The start time should still be taken when start is confirmed, as the comment says, not when the dialog opened. I'll leave the other fields alone: Service_Resource, Service_Line_Items and Service_Appointment.

The duration label calls DataFormatter.formatDuration(new JSONObject(duration), true). I'll move it to DataFormatter.getDurationText with the same arguments and keep the " (HH:mm:ss)" suffix. An empty duration string still throws inside the try, so the catch logs it and the value keeps its old text. That matches the comment. Both helpers already exist, so only this file changes. Whether getDurationText formats exactly like formatDuration still needs a look. A test should pin the offset suffix on Start_Date_Time in both branches and the formatted duration text for a sample JSON object.